The widget update actions still read the worker's own `context` field for everything. That covers the widget preference lookup, the login check, page-view logging and building the log sender and page parameters. The quote and ranking widgets are being moved to the context the worker framework itself provides. The portfolio widget should do the same, so all widget workers get their context the same way. This keeps the portfolio update from relying on a separately held context. It should behave exactly as before: same checks, same order, same results.

Right now PortfolioUpdateAction reaches into `portfolioWidgetWorker.context` everywhere it needs a Context. It uses it to open SettingsStore, to resolve R.string.pref_key_widget_portfolio, for YJLoginManager.isLoggedIn, for PageLogHelper.sendPageView and buildPageParams, and for the CustomLogSender with its resolved screen string. The worker already exposes `getApplicationContext()`. Keeping a second context reference on the worker is duplicated state, and it drifts from how the quote and ranking updaters are now written. RankingWidgetUpdater is moving off its `appContext` field the same way.

I will replace each `context` read with `getApplicationContext()` at the call site. An alternative is to keep the field and just initialise it from the application context, but that still leaves two ways to reach the same thing. The ranking updater hoists the context into a local for its preference check. Here the uses are spread across branches, so calling the accessor inline is simpler and matches the quote action. Whether the `context` field on the worker can then be dropped depends on whether anything else still reads it. That still needs a look across the remaining worker code, including PortfolioDataHandler and PortfolioErrorHandler.

The control flow must not move. Screen state is still tested before the enabled flag is used. While the screen is off, the pair is parked in pendingWidgets and success is enqueued without loading. The preference still defaults to false. If appWidgetId is -1 or portfolioId is null, the action enqueues success with the "invalid value" description. When the user is not logged in, it calls updateWidgetView directly. In the logged-in path, page logging runs only after loadPortfolioDetail returns, so a RejectedExecutionException still skips sendPageView and the log sender setup. Only the source of the Context changes. None of these branches should.

A test should stub the worker so `getApplicationContext()` returns a known test context. It should then check that the preference read, the login check and the page-view calls all receive that context. It should also pin the branch outcomes. With the screen off, the widget is recorded as pending and success is enqueued. An invalid id enqueues success without touching the presenter. A logged-out user gets updateWidgetView rather than loadPortfolioDetail. A rejected load skips page logging.